The activity-creation screen misbehaves in several ways. It crashes on open when external storage is not mounted. If the camera round-trip causes the screen to be recreated, the photo's location is lost. A user who opens the album picker and backs out can still publish without any cover, because the check only tests that a path was generated. Publishing twice from the same screen carries over photo paths from the first attempt. The photo-loading loop can spin forever if the loaded count ever passes the selection size. Each of these should behave sensibly.

In onCreate, after initView, the code unconditionally sets imageUri from Uri.fromFile(getImageStoragePath(this)). The nearby comment says getImageStoragePath returns null when external storage is not mounted, and passing null into Uri.fromFile will probably throw, so the screen can fail before the user does anything. I only want to replace imageUri when a real path comes back. Otherwise the value initView already assigned stays in place. That is a smaller and more predictable fallback than inventing a new default here.

mPhotoFileUri holds the target of the camera capture. Launching the camera is exactly when the system may destroy and recreate this activity, and that field is plain instance state, so onActivityResult could then run with it null. Uri is Parcelable, so I'll write it into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I do that before setContentView and the init calls so that nothing later sees a stale null.

The cover check is the main logic bug. StartXZ assigns cameraPath before the picker even opens, and the publish branch only asks TextUtils.isEmpty(cameraPath). So cancelling the picker, or a crop that never produces a bitmap, still passes. I could try to reset cameraPath on every cancel path, but there are several result paths and that would be easy to miss. The one place that proves a cover exists is where the cropped bitmap is set on imagv_movement and the placeholder layout is hidden. So I'll add a boolean coverSet, set it there, and require it alongside the existing path check. The "请上传活动封面照" toast then fires in both cases. I'll also update the StartXZ comment so it no longer claims the path check is the whole test.

For the photo-loading thread, the loop compares PhotoSelection.loadedCount with selected.size() using !=. The count only ever increments there. If it is already above the size when the loop starts, perhaps because the selection shrank after an earlier load, it will never equal the size again and the loop probably never reaches its exit branch. Using < keeps the normal case identical. It still posts one refresh per missing photo and then, presumably, a final one, while ending the loop when the count is at or above the size. Whether loadedCount itself should be reset somewhere still needs a look, but that is separate.

updataPhoto appends into photoBitmapList and, later, photoUrlList, but nothing clears them. A second publish from the same screen, say after a failed upload, would send the first attempt's entries again. Clearing both lists at the start of updataPhoto keeps each publish self-contained. The file names are rebuilt from the index each time, so rewriting them is harmless. I'll correct the comment that currently says the list is never cleared. It still needs checking whether any callback reads these lists while an earlier upload is in flight.

Tests should pin down the following. Opening the screen with storage unmounted must not crash and must keep initView's imageUri. A recreated activity must restore mPhotoFileUri. Cancelling the album picker and then pressing publish must show the cover toast. Two consecutive publishes must each send only their own photos. Starting the load loop with loadedCount greater than the selection size must terminate.